The dispatcher's dialog case has no screen that can be navigated to. Every other handler case registers a destination and a factory, but the dialog controller is a plain class, so nothing can open it or give it saved state. It should be reachable like the other handler screens.

Right now registerHandlerScreens maps each handler route, such as ForwardScreen, RedirectScreen and LoadingTaskScreen, to its view model class in destinations. It then loads a Koin module with a factory that builds each view model from the parameter it is passed. DialogController only holds a dialogVisible Visibility, so the dialog case has nothing to register. I am giving it a DialogScreen route next to the others and making DialogController extend BaseViewModel with a SavedStateHandle constructor. That lets it follow the same pattern: one destinations entry and one factory of the form p -> DialogController(p.get()). A dialog-specific path would be the other option, but reusing the mechanism every other handler uses is simpler.

The destinations key must be the DialogScreen route class, not the controller, and the factory parameter has to resolve to a SavedStateHandle, as it probably does for the other view models. Callers that built DialogController directly without arguments probably need a look. A test should check that DialogScreen resolves to DialogController through destinations and that Koin builds it from a handle.